When a room topic game message arrives and a type-25 chat entry is built for it, the entry is only saved and never goes through the normal room chat message path. So it may not reach the chat UI the way other room messages do. The game entry should be handled like any other room chat message.

Right now, in RoomTopicGame, when the nameplate-related branch fires, I build a RoomChatModel with type 25 and attach the game. I then hand it to saveRoomChatModel with the object's createScope(). Saving alone probably skips whatever the regular room chat dispatch does, such as notifying listeners or going through shared ordering and filtering. That is why these game entries can behave differently from normal messages. Afterwards the method still returns convertGame(roomId, message10049, roomGameStatus, gameType) unchanged.

The dispatch package already exposes dispatchRoomChatMessage, which takes the same scope argument. Switching to it is a drop-in change: only the import and the single call site move. I should check that dispatchRoomChatMessage persists the model itself, so saving isn't lost. I should also check that it doesn't save twice if it calls saveRoomChatModel internally. A test should confirm that a type-25 model with the game set is stored once and delivered to room chat observers.